Photos picked through the photo picker sometimes report a wrong file size, often zero or much smaller than the real file. Any size limit or display that relies on it is then wrong. Looking up a picked image's file path can also crash or return junk when the query finds no row or lacks the data column. Both should give correct results.

The size helper opens an InputStream from the ContentResolver and takes inputStream.available() as the file size. available() only estimates how many bytes can be read without blocking. For content URIs, especially remote or provider-backed ones, it can be zero or a partial count. The reliable approach within this function is to read the stream to the end in chunks (an 8 KB buffer) and add up the bytes read, then close it. A size column from the resolver might be cheaper, but it is not always filled in, and counting bytes gives a true figure. The cost is reading the whole file once, which is acceptable for picked photos. A null stream still returns 0.

In getRealPathFromURI, the result of moveToFirst is ignored. A missing column gives -1, and the code only falls back to 0 for a null cursor, so getString can throw. The cursor is also leaked if anything throws. I plan to wrap it in use, check moveToFirst and columnIndex >= 0, and return null otherwise. Tests should cover a stream whose available() understates its length, an empty cursor, and a missing column.